The private-call fee click listener still uses the old store-entry API. It imports the enter source as a standalone class, reads it through `.instance`, and sets `mode` as a property. It needs to match the reworked enter-source and store-builder API so it compiles and opens the store the same way as the other store entry points.

Today PrivateCallFeeClickListener builds a StoreActivityIntentBuilder from PcRoomTopEnterSource.instance, imported from app.entry. It sets callFee to the user's privateCallFee, calls putUserExtras, assigns mode = true and starts the activity, with any exception recorded to Crashlytics. The enter sources now appear to be nested objects under EnterSource. The sibling listeners pass EnterSource.PcRoomTopEnterSource and UnlockAlbumEnterSource directly, without .instance. The builder is driven through setMode(true) rather than a mode property. So this file probably no longer compiles against the new API.

I'll switch the import to app.entry.EnterSource.PcRoomTopEnterSource, pass the object itself, and call setMode(true). callFee, putUserExtras, startActivity and the Crashlytics catch stay as they are. I'm keeping the nested import rather than qualifying the name inline, so the call site reads as before. I still need to check whether other callers use .instance or mode. A test should confirm the store intent still carries the PcRoomTop source, the call fee, the user extras and mode set to true.